In the MIDlet base class, getAppProperty always returns null and platformRequest does nothing. Games that show their version or open a web or market link get nothing. MIDlet-Version should return the installed app's version name, and platformRequest should open the URL in another app.

Right now getAppProperty returns null for every key, and platformRequest ignores its URL and returns false. There is no JAD or manifest here to read properties from, so the only property I can answer with meaning is MIDlet-Version. I take it from the package manager's versionName for J2MEActivity.getInstance()'s own package. NameNotFoundException can't really happen for our own package, so I swallow it and fall through to null, the same result as any unknown key. I document that only this key is known.

For platformRequest I start an ACTION_VIEW intent on the parsed URL from the activity. Under MIDP, a true return would mean the MIDlet has to exit before the request can be served. Android runs the other app alongside ours, so false stays correct.

Edge case: a URL that no installed app can handle makes startActivity throw ActivityNotFoundException. That still needs thought.

Tests should pin down that MIDlet-Version equals the package's versionName, that other keys still return null, and that platformRequest fires a VIEW intent with the exact URI and returns false.